The job-site model is exposed as `site.model.Site2`, a leftover name with no meaning of its own. Every caller that shows or picks job sites has to spell out that odd numbered name. The model should carry the plain name `Site` everywhere it is used, with no change in behaviour.

Today the site chooser's observer casts a single-site `SuccessResult` to `Site2`, passes it to `setJobSite`, and then reads `observeSites()` as a `ViewState<List<Site2>>` so it can re-render through `showSites`. The same type shows up in the `SiteChooserDataSource` interface and its Kotlin model, in the chooser presenter, in both filter presenters, and in the job-site filter button presenter. The work here is a rename, not a logic fix. I rename the type in place and keep the fields callers already read (`siteId`, `name`, `companyId`). I could add a `Site` subclass or alias and leave `Site2` in place, but that would keep two names for one thing.

Every import, generic signature, cast and loop variable has to move together, or the code will not compile. That includes the files I am not touching directly, such as `ChipPresentation.toPresentation`, `SelectableListItem.source` and `SiteRepository.fetchSite`, which probably need a look. The existing tests should pass unchanged apart from their imports. It is still worth pinning down that a site result updates the job site and re-renders the list only when a loaded list value is present.